The move-folder dialog in ToDo_Directory_Act keeps its category dropdown in a static field named `moodvalues`. Nothing about moods exists in this screen, so the name misleads anyone reading or changing the category-move logic. The field should be named for what it holds, the category spinner, with no change in behaviour.

The static `Spinner moodvalues` is bound to `R.id.move_catspinner` inside the move dialog. It gets an `OnItemSelectedListener`, and that listener reads `getItemAtPosition(position).toString()` into `catClicked`. The variable only ever holds the category spinner, so "mood" is probably a leftover name that has nothing to do with this activity. I want to rename it to `catspinner` so it matches the layout id and the `catid`/`catClicked` naming around it. I am choosing that name over something longer so it sits with the existing short field names like `countfolder` and `movefolderid`.

The field is public static, so I still need to check the rest of the project for outside references to `ToDo_Directory_Act.moodvalues`. Within this file the uses I know about are the declaration, the `findViewById` assignment, the listener registration and the `getItemAtPosition` call inside the listener. All of them have to change together or the file won't compile. This is a pure rename. A successful build, plus a selection in the move dialog still producing the same `catClicked`, is the check I need.